In LoadingLayout, setBgColorResource throws part-way through when a child is not a ViewGroup. Children after that one keep their old background and bgColor is never updated. Every child should be recoloured and the new colour stored, whatever kind of View each child is.

Right now setBgColorResource loops over the children and casts each one to ViewGroup before checking instanceof SkinCompatRelativeLayout. A child that is a plain View, such as an ImageView or TextView, makes that cast throw. The surrounding try catches the exception, so the loop stops early, the rest of the children are not recoloured, and the bgColor assignment after the loop is skipped. The cast is never needed: the branches only use instanceof checks and setBackgroundResource, which every View has.

The fix is to hold each child as a View. I keep the existing rule that index 3 is skipped only when it is not a SkinCompatRelativeLayout, and I update the Javadoc to describe the new behaviour. A test should add a non-ViewGroup child, call setBgColorResource, and check two things: every eligible child gets the new background, and bgColor holds the new colour afterwards.